The dialog helper no longer fits the rest of the app. The app-wide logger is being renamed, and the app-directories object is changing to expose the temp folder as a property rather than a getter, but this file still uses the old names. The activity's update-dialog field is being retyped as the AndroidX AlertDialog instead of an unclearly named type, so the dialog-building routine should hand back a nullable AlertDialog. The goal is for this file to build against the current APIs while keeping every log message, the deployment step and the dialog behaviour exactly as they are.

DialogManager logs through the old logger object in showDialog, showProgressDialog and showUpdateDialog. It uses the INFO and EXCEPTION groups and tags each entry with logTag. The config-set update path finds its archive with AppDirectories.getTmpFolder().getFile("$configSetName.zip") and passes it to ConfigurationSetDeployer.deployArchive. The dialog-building function ends by returning a dialog value taken from a block expression. Callers such as the LayoutActivity update-dialog field will expect an AlertDialog, and the value returned today probably has a wider inferred type.

The logger fix is a straight rename at each call site: same group, same tag, same message text. I won't add wrappers or change what gets logged, because the other files being updated use the same mechanical replacement, and a uniform rename is easiest to review. I still need to confirm that the renamed logger has the LogGroup entries INFO and EXCEPTION. For the temp folder, AppDirectories is a Kotlin object, and other code now reaches its members as properties, as the getLayoutDirectory call through INSTANCE from Java shows. So from Kotlin I will write tmpFolder directly and keep the same file name and the same false, false arguments. The comment that says nothing below runs if deployment throws still holds.

For the return type I will cast the result to AlertDialog? at the return. I am not retyping the whole block, because the open-dialog cache and the show/try flow stay untouched. The cast is nullable, so a null dialog still comes back as null. If anything other than an AlertDialog ever reaches that point, the cast will throw. I need to check what type the builder produces and what the cache holds, so I know the cast always succeeds. Otherwise a reused dialog could crash here instead of being returned.

Other files move to the same logger name and directory API at the same time. Every remaining reference has to be updated together, or the build breaks. A test should check three things. A successful showDialog call records the dialog and logs at INFO with the same "showDialog(): title : message" text. The function returns an AlertDialog, or null when the dialog is null. The update path still resolves "<configSetName>.zip" in the temp folder before it clears the caches and exits.